The Hilt base class for the web-view bottom sheet is written against names that do not say what they are: it implements an interface called `b_2`, exposes its component through a method called `n1()`, and runs its "fragment should not be retained" check through a helper in a Compose key-input package. This makes the base class hard to read and review, and it ties a Hilt precondition to an unrelated UI class. It should use Hilt's standard component-manager contract and precondition check by their usual names, matching the other Hilt bottom-sheet bases, with the same behaviour.

Today `Hilt_WebViewBottomSheetFragment` implements `dagger.hilt.internal.b_2` and overrides `n1()`. That method builds the component lazily, with a check outside and inside a lock on `componentLock`, so racing callers share one manager. Both attach paths call `n1()`, cast the result to `WebViewBottomSheetFragment_GeneratedInjector`, and inject once, guarded by the `injected` flag. `onAttach(Activity)` calls `super.onAttach` and then asserts that any cached `FragmentContextWrapper` belongs to the same activity. It does this through `androidx.compose.ui.input.key.h.g`, a helper whose name and package say nothing about a Hilt state check. Nothing is broken. The problem is that the contract this class fulfils is unreadable, and that a Hilt precondition depends on a Compose key class.

I will make the class implement `dagger.hilt.internal.GeneratedComponentManager<Object>` and rename `n1()` to `generatedComponent()`. Both injection call sites will use the new name. The assertion will go through `dagger.hilt.internal.Preconditions.checkState` with the same condition and the same message text. The sibling bases, such as `Hilt_GameOffersEntryPointBottomSheet`, `Hilt_CopilotFragment`, `Hilt_LiveEventStatisticsFragment` and `Hilt_SocialRedirectionFragment`, are moving to the same names. Doing it here too keeps the family consistent. A local alias or wrapper would only hide the unclear names again.

The `@Override` must still line up with the interface method, so the interface and every other implementer need to agree on `generatedComponent()`. Any remaining caller of `n1()` elsewhere in the project still needs a look. I am assuming the old helper throws on a false condition with the given message, as `checkState` does, but I still need to confirm that so the failure behaviour does not change. The double-checked locking and the once-only injection stay as they are.

A test should pin down three things. Attaching twice to the same activity injects exactly once. Attaching with a wrapper cached from a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Repeated `generatedComponent()` calls return the same component.